Every ad placement in the wallpaper list screen goes through an ad SDK entry point called only `b`, through calls like `b.e("...")`. Nobody reading these calls can tell what they do. The same pattern is repeated across the launcher's fragments and views, which makes ad code hard to review and maintain. Callers should use a clearly named entry point for creating placements, with the same placement IDs and the same behaviour.

Right now WallpaperListFm imports `dev.norletor.haki.b` and calls `b.e("scAddWP_Item_CLICK").interstitial()` to build the item-click interstitial. It calls `b.e("scAddWP_INLINE_Bottom").banner(position = BannerCollapsible.Position.BOTTOM)` for the bottom banner. The only problem is readability: `b.e` says nothing about what it does. I'm switching to the SDK's named facade, `Haki.createPlacement(...)`. The placement strings, the `c_2` type, the `isAdded` guard, the show callback and the banner position all stay the same. I don't want to add a local wrapper, because that would still leave every other call site with its own cryptic import.

The same rename has to go everywhere `b` is used. That covers WallpaperPreviewFm, WallpaperPreviewListener, HomeControlListener, HomeControlCenterFrag, SettingAppFragment and HomeScreenView, plus any other callers I find. In PermissionControlCenterFragment, `b.a().a().h = true` becomes `Haki.getAdManager().appOpenManager.h`. The field `h` keeps its unclear name. The check I need is that the project compiles with no `dev.norletor.haki.b` imports left. I also want a quick manual check that each placement ID still loads the same ad type.